Three test methods in the feedback manager activity tests carry tracker-style numeric prefixes (job141, job142, job143) in their names. These prefixes say nothing about the behaviour under test and clutter test reports. They should be named purely for what they verify.

Today the tests are named job141TheFeedbackAccountAndItsMembers, job142MoveFeedbackBalanceToMySystemBalance and job143IncomeAndTransferLogAndAMembersClaims. The numeric part is noise: readers of a failure report gain nothing from it, and it ties the names to some external numbering that can go stale. The rest of each name already describes the scenario well: the feedback account and its members, moving feedback balance into the system balance, and the income and transfer log plus a member's claims. So I drop the prefix and lowercase the first word to keep normal camelCase.

This is a pure rename. The bodies and @Test annotations stay as they are, so behaviour and assertions do not change. Nothing else in this file needs to change. Anything that selects tests by name, such as run configurations or CI filters, still needs a check, since it would probably break silently. No new test is needed. Running the class should show the same three tests passing under their new names.